The length converter screen runs its own copy of the "convert from the focused field into the other field" logic instead of using the shared converter behaviour. That copy has to be kept in step by hand, and results can drift from the other converter screens. Length conversion should behave like the other converters, in both directions, with no duplicated logic of its own.

Right now `LengthFragment` overrides `updateResult`. It returns early when `focused` is empty or its text fails `Double.parseDouble`, which covers a lone ".". It reads the two spinner positions and calls `convert` left-to-right when `focused == input1`, otherwise right-to-left. It then writes the result into the other field using a `DecimalFormat("0.####")`. None of this is specific to length: the only length-specific part is `convert`, which `ConverterFragment` already calls through as an overridable method. Since `updateResult` is an override, `ConverterFragment` must already declare or inherit it, so I drop the override rather than pulling a new helper out of it. I only keep `convert`, and then the `TextUtils` and `DecimalFormat` imports are unused and go too.

The thing I still need to check is that the base `updateResult` keeps the same guards. That means returning quietly on empty text and on unparseable input like ".", and choosing direction from `focused`. I also need to see which number format it uses, because the screen may now show a different number of decimals than before. A test should enter a value on each side and check the other side, using `convert` with the spinner units in the right order. It should also confirm that empty text and "." leave the other field alone without crashing.